Two test classes, TestActivityTest and ClassSyncTest, each keep their own private copy of the same helper. It waits for a condition while advancing the main looper's clock 100 ms per turn. The duplication should go, leaving one shared version that every test extending AppTestBase can use.

Today TestActivityTest has a private static pump(BooleanSupplier) that wraps waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the supplier. ClassSyncTest carries a near-identical copy for the sync's delayed steps. Both classes already extend AppTestBase, which owns waitUntil, so that base class is the natural place for one public static pump. I prefer that to a separate utility class because pump only wraps waitUntil and belongs next to it.

When the helper moves, each subclass needs cleanup. In TestActivityTest the BooleanSupplier import becomes unused. Duration may still be needed, and that is worth checking. In ClassSyncTest the Looper and Duration imports go. AppTestBase needs BooleanSupplier, which its existing waitUntil probably imports already, along with Looper and shadowOf. I can write java.time.Duration in full there to avoid a new import. Behaviour stays the same, so the existing tests that call pump, such as the sync test's clock and cycle checks, should pass unchanged.